The animation controller classes use cryptic names: constructor parameters with trailing underscores (owner_, view_, mode_), locals like va_ and nv_, and an interface parameter called process. This makes the code harder to read and maintain. They should get clear, descriptive names with no change in behaviour.

Today HideOffsetListener takes a SlideController as owner_ and assigns it to the final field owner. In onAnimationUpdate it reads the animated float into nv_ and passes it to owner.view.setY. Its sibling listeners are HideSlideListener, ShowSlideListener and ShowOffsetListener. They repeat the same pattern, and so do ScaleController and SlideController with va/va_ and mode_. I rename the constructor parameter to owner and assign it with this.owner, which is the usual Java idiom. Adding a prefix or suffix would only reintroduce the clutter. I rename nv_ to value.

This is purely a rename. The cast, the setY call and the final field stay the same. So does the public field name owner, which callers read. I apply the same rename to all four listeners and both controllers, and I rename setFraction's process to fraction, so the classes stay consistent. No test should change behaviour. The existing animation tests should simply still pass.